When cancelling or undoing a row fails, the failure is only printed to the console. The caller believes the cancel succeeded, and the row model can be left in a bad state. Failures should reach the caller as a data model error. Bookkeeping and event delivery should always be restored, even when the operation fails.

Right now getRowInternal moves to the bookmarked row and does the delete-or-undo work. It catches any Exception and only prints it with System.out.println, so callers never learn that something went wrong. I'll rethrow it as a DataModelException with code 107, wrapping the original exception, and add throws DataModelException to the method signature. That error probably propagates through the existing callers, which still need a look to confirm. I'll also add a finally block that calls turnOnDataModelEvents(). The body probably suspends events somewhere, and a throw midway would otherwise leave listeners permanently muted. I'll update the doc comment to match.

The caller records the row index in rowIndexBeforeEvent under a key. It then calls getRowInternal when rowStatus is 2, and restoreRow otherwise, and only afterwards removes the key. Once getRowInternal can throw, that removal would be skipped and a stale entry would linger. So I'll wrap both branches in a try/finally that always removes the key. A test should force a failure in getRowInternal and check three things: a DataModelException with code 107 surfaces, events are back on, and rowIndexBeforeEvent no longer holds the key.